The update-list tests for the main screen rely on a hand-scripted update stub. Each test registers exactly the likes and comments it wants, and the stub answers the updates endpoints with only those. So the tests never check that an action a user takes through the normal API actually shows up in the site or friends update streams. They also compare against hard-coded English labels such as "liked a comment" and "1 new updates", which break whenever the wording or locale changes. The tests should drive real likes and comments against the seeded backend and read every label from the app's string resources.

Today each test calls UpdateRoutes.of(server) and registers its updates: likeItem, comment and likeComment. The server then serves only those entries. In the first test that comes to one article like, ten comments, a reply and a comment like, which is why the second page stops at exactly 13 rows and the footer can be asserted GONE. In the second test two likes give two rows, and one friends row. Because the stub builds the update list itself, the tests prove that the fragment renders what the stub hands it. They do not prove that a like or comment posted through the ordinary endpoints becomes an update.

I want the tests to act as users instead. I'll post through the same endpoints the app uses ("comment/add", "comment/like/add", "item/like/add") with the send helper that the sibling notification and user-page tests also use. For the first comment, I'll read the "commentId" from the reply so the reply and the comment like can point at it. The stub import goes away, and these files should not depend on it at all.

Once the data comes from the seed, the counts change completely. The seed already holds plenty of updates, so the first page fills to 10 rows and the second page reaches 20. That means I can no longer assert that the footer disappears, and I won't. The newest entries are still mine: Alice's comment like at row 0 and her reply at row 1, both quoting "@Bob: Lighter still". Beyond that I'll pin one seed row, Hana's article like at index 3, plus the seed comments that land at rows 10 and 19. Asserting exact positions of seed rows couples the test to the seed's ordering, but it is the only way to check that paging appends the older page in the right place.

Sessions need care. send probably logs in as the acting user. After Bob likes an article I have to call logIn("alice") again before refreshing, or the refresh would run as Bob. In the first test, Alice's own send is the last call before opening the list, which is probably why the explicit login there can go. The refresh should add exactly one update, so rows go from 20 to 21. The toast should then read load_num_update_infos formatted with 1, taken from resources rather than an English literal, and the same holds for update_comment_like_desc and update_item_like_desc.

In the type-popup test, Jude likes a2 so that the site stream starts with Jude. Switching to friends must drop Jude, because Alice follows Bob, Hana and Ivan but not Jude, so Hana should head that list. I'll wait on the first row's screen name rather than a row count, since the seed decides how many friend updates exist. Switching back to site updates should show the cached list, again headed by Jude, even though Bob has liked a2 in the meantime. Only a pull-to-refresh should bring Bob's "A faster network" to the top. That pins the cache-then-refresh behaviour without depending on totals.

The notification and user-page tests move off the stub in the same way, with their counts raised to match the seed. Whatever stub class remains should probably be removed once nothing references it, but that still needs a look.